The view binding classes still call lookup helpers from `bindings.internal.ViewFinder` (and in places `binding.util.ViewFinder`) instead of ButterKnife's own helpers. They should all use ButterKnife's internal utilities, so that the bindings stay consistent with the `butterknife.Unbinder` they already implement and keep resolving against the library actually in use.

In `RestoreBackupAdapter$RestoreViewHolder_ViewBinding`, the constructor fills `target.tvDate` through `ViewFinder.findRequiredViewAsType`, imported from `bindings.internal`. The class already implements `butterknife.Unbinder`, so leaning on a separate `ViewFinder` helper is probably a leftover. Other bindings use two different packages for it, `bindings.internal` and `binding.util`. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: the id, the "field 'tvDate'" description and `TextView.class`. The behavior of a required, typed lookup stays as it is.

The same swap is needed across every `_ViewBinding` class. Some of them call the typed lookup through a method named `findRequiredView` with a class argument. Those should become `findRequiredViewAsType`. Untyped lookups with no class argument, like `vBarBg` in `DefaultActionBar`, stay on `findRequiredView`. Once no file references either `ViewFinder` package, I still need to check whether those helpers can go. A test should inflate each layout and confirm every field binds, and that a missing id still fails at bind time.